All through the mail list screen and its helper callbacks, every callback that has nothing to return hands back `oo2.a`. Nothing at the call site says what that value is. A reader has to go find its declaration to learn that it only means "done, no result". The same pattern appears in the message view and account screens. I want every one of these callbacks to return Kotlin's own `Unit`, so the intent is plain where it is written. Behaviour must not change: the same callbacks still run and still return the same "nothing" value.

Today the list content, the category chips, the snackbar, the selection toolbar and the many small callback classes all end with `return oo2.a`. These are `ni0.invoke`, `cj0.e`, `yi0.g` and similar, and each is declared to return `Any?`. Inline lambdas do the same thing, for example the `clickable` handler in `zo0`, the swipe action in the row builder and the `performAction` completion in `no0`, each finishing with a bare `oo2.a`. The elvis early-exits follow the pattern too: `?: return oo2.a` in `es`, `ro0`, `f5`, `p1` and `vb0`. What `oo2.a` stands for is unclear from its name. Every one of these spots uses it as "no meaningful result", and that is exactly what `Unit` says.

The cost is readability. Someone scanning `MailListContent` or `es` sees an unexplained field access as the result of almost every callback. They can't tell whether callers inspect that value. They have to look it up to find out it carries no information. Replacing it with `Unit` makes each return self-explanatory, and the early returns then read as plain "bail out".

Before I swap them, I have to confirm that `oo2.a` really is the `Unit` instance, or at least that no caller tells the two apart. If some caller compares the result by identity, or treats a specific sentinel as a signal, then returning `Unit` would change behaviour. I need to check the declaration of `oo2` and any code that inspects these return values. If it is the same object, the change has no effect at runtime.

I could go further and turn these interfaces into Kotlin function types that return `Unit`, which would let the lambdas drop the trailing value entirely. But `ni0`, `cj0`, `yi0` and `dj0` declare `Any?` returns, and they are shared with other screens, the composer layer and widgets such as `HostView.clickable`. Changing their signatures would ripple far beyond this cleanup. Keeping the `Any?` contract and returning `Unit` explicitly stays local and mechanical. That is also why the lambdas keep an explicit trailing `Unit` rather than dropping it: they are passed where an `Any?`-returning function is expected.

The same substitution has to happen everywhere the pattern appears, not only in this file. That includes the message top-bar actions and info dialog, the link and picture list, the account and signature screens, the pane-state setters and the search callbacks, plus other files I will sweep with a project-wide search. After that, I will check whether `oo2` still has any users. If none remain it could be removed, but that needs a look first.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. Worthwhile checks are that the no-result callbacks, such as `ro0`, `f5` for a missing pending action, `vb0` with no snackbar, and `es` kind 3 with a null row list, return `Unit` and still perform their state updates, or correctly skip them on the early exits. It would also help to confirm that the selection pruning in `es` and "select all" in `ro0` leave the selection state exactly as they did before.